After moving to a newer libGDX, the particle code no longer compiles because the emitter's single scale accessor has gone. The game background, and every other effect that scales particle size by the resolution's numberScaler, needs to build again and keep particles sized for each resolution.

In GameBackground I take the first emitter of the effect and start it. I multiply the high min and max of its scale by resolution.numberScaler, then double the velocity on top of that scaling. The newer ParticleEmitter has no getScale() any more. Scale is now split into an X scale and a Y scale, so the call fails to compile.

The smallest fix that keeps the behaviour is to apply the same multiplication to the X scale. As far as I understand, the Y scale follows X unless an effect file turns on separate Y scaling. That should probably still be checked against the .p files, because any effect with its own Y scale would not grow vertically. I could also scale Y explicitly, but that would change effects that rely on the linked default, so I'm leaving it alone. The velocity and offset code stays as it is.

The same rename is needed at every emitter site: CoinEffect, ScoreExplosionEffect, MenuBackground, HitEffect, ShotEffect, SideHitEffect, FinalScoreLabel and Player. Player also needs Intersector.intersectRectangles switched to overlaps. A test should confirm that, with a scaler such as 1.5, the high scale range is multiplied by exactly that factor.